In the order detail screen, the private method that fills the views from the loaded order has a misleading name, onAgentChanged, which implies it reacts to an agent change. It should be renamed to say what it does, so readers are not misled about when it runs and why.

Right now, the request callback in OrderInfoActivity calls onAgentChanged once requestOrderDetail has set order and the result is good. The method returns early while order is null and otherwise copies the order into the views, which includes filling goodsAdapter. Nothing about it concerns an agent. The name probably dates from some older purpose, and a reader searching for agent handling would go the wrong way. I am renaming it to showOrder, which matches its doc comment. I am leaving its body and the null guard alone. I could rewrite the doc comment instead, but the name is the actual problem, so a rename is the minimal fix.

Everything else has to follow the new name. That means the call in the success branch of the detail request and the comment in the RecyclerView setup that says which method fills the adapter. The method is private, so I expect no callers outside this class, but I still need to search the project for the old name, including in strings and reflection. Behaviour does not change. A test, if one exists, should check that the views and the goods list fill in after a successful load and stay empty while order is null.